Order store rows bind their data through a hard-coded numeric variable ID. That number only works by chance. If the generated binding IDs shift when layouts or variables change, the rows could show nothing or break. The row should bind to the layout's named model variable instead.

Right now `bind` checks whether the view holder's binding is an `ItemOrderStoreBinding`. If so, it calls `setVariable(78, data)` and then `executePendingBindings()` so the recycled row shows the new order before it is drawn. The literal 78 is meant to be the ID of the layout's `model` variable in the generated BR class. Those IDs are assigned alphabetically across every data-binding variable in the module. Adding or renaming a variable anywhere can renumber them. The row would then set some other variable or none, and `setVariable` just returns false without complaining.

I'll import `com.velrarex.tw.BR` and pass `BR.model`, which the compiler keeps in sync. I could cast to the concrete binding and use a typed setter, but I haven't checked its name or parameter type. That would also mean changing the `Any` handling, so the BR constant is the smaller fix. It still needs a look that the item layout really declares a variable named `model`. A test should bind a row and assert that the binding's model holds the passed order.